The Java screens that use the shared adapter part types have fallen out of step with the Kotlin declarations they rely on, so the module no longer builds cleanly. The live event adapter still casts market headers and enhanced selections with type arguments. Its player-markets dialog callback also still returns the result of the click helper. Both shapes now disagree with how those declarations look. The live event adapter should compile against the current declarations, keeping its behaviour unchanged: expand and collapse, match-combo exclusion, enhanced rebuilds and handicap picking should all work exactly as before.

Right now the live event adapter reads market headers and enhanced selections through parameterized casts. In `onBindViewHolder` it casts to `AdapterViewPart.EnhancedSelection<SelectionViewModel>` and `AdapterViewPart.MarketHeader<SimpleMarketViewModel>`. Elsewhere it uses `MarketHeader<?>`: in `addTableLayoutToVisibleList`, `addEnhancedToVisibleList`, the filtered-list builder, the match-combo exclusion check and `expandCollapseTableMarket`. The player-markets dialog lambda returns whatever `AdapterViewPart.Companion.onPlayerMarketsCustomDialogMarketClicked` hands back. All of these assume that `MarketHeader` and `EnhancedSelection` are generic, and that the dialog's click callback expects a value back.

Those assumptions no longer match the declarations. The sibling screens are being adjusted the same way. `PreEventAdapter` drops the type argument on `MarketHeader` and still gets a `SimpleMarketViewModel` from `getModel()`. So the header is probably now typed to that model directly rather than carrying a parameter. `LeagueAdapter` drops its trailing `return null;` in the same handicap dialog callback, which tells me the callback is now void-shaped. A Java lambda that returns a value there would not compile. So the fix in this file is to drop the type arguments from the casts and to stop returning from the dialog lambda. The inner lambda passed to the helper still returns `null`, and I leave that as it is, as the league adapter does. That inner callback is presumably still a Kotlin function type that expects a return.

I could keep the generic casts and add `@SuppressWarnings("unchecked")`, but raw-looking casts on a class that has no parameters are simply correct, not a workaround. Writing `MarketHeader<?>` against a non-generic type is a compile error. Suppressing a warning would not help. I could also wrap the helper call to discard its result, but once the interface is void, calling it as a plain statement is the natural form. The explicit `(SimpleMarketViewModel) part.getModel()` casts stay. They go through the `AdapterViewPart<?>` reference, not the header, so they are still needed, and `isFavourite()` keeps working on the result.

On edge cases: nothing here should change at runtime. The casts are erased either way, so the same objects flow through. `getExpanded()`, `isMatchComboExcluded()` and `updateExpandedStateOfTableMarketViewModel(!isCollapsed, mEventViewModel)` are called exactly as before. In `expandCollapseTableMarket`, the local is reassigned from `visibleList` to `fullMarketList.get(index)`. That still works with the non-generic declaration. The null checks on `smvm` in the table and enhanced paths stay in place. In the dialog, the side effects stay the same: it still puts the selected group into `getSelectedHandicapViewModel()` and still calls `notifyItemChanged(parentRowIndex)`.

The other Java callers need the same attention, and some already get it: `PreEventAdapter`, `LeagueAdapter` and `LeagueFragment`. In `LeagueFragment`, the `LeagueFragmentUiState` subtypes also lose their type arguments, and the selections list needs an explicit cast. The constant lookups in `UpcomingEventsHolder` and `LiveOverviewFragment` no longer go through `Companion`. I still need to search for any remaining `MarketHeader<`, `EnhancedSelection<` or `return` inside player-markets dialog callbacks across the Java sources, so a stray one doesn't break the build.

A test for this would pin down behaviour rather than types. Binding a `TABLE_MARKET_MAIN_TITLE` part should still pass the header and its favourite flag to `TableMarketMainTitleViewHolder`. Toggling `expandCollapseTableMarket` should flip the expanded state in `fullMarketList` and change what `addTableLayoutToVisibleList` contributes. A header excluded from match combo should still be skipped. Choosing a handicap in the dialog should store the row's selected group under its row id and refresh that row. Above all, the module must compile.